Our RecyclerView holders and adapters refer to the view holder base type by an opaque name, q2_2, imported from androidx.recyclerview.widget. This is hard to read and doesn't match the standard API. Adapters like PosterAdapter and the view holder classes should use the real RecyclerView.ViewHolder type instead.

Right now PosterAdapter extends c1_2 and its onBindViewHolder and onCreateViewHolder take and return q2_2. The bind method immediately casts the holder to PosterViewHolder. Nothing in the code explains what q2_2 is, yet it plays the role of RecyclerView.ViewHolder. I want the import and both signatures to name RecyclerView.ViewHolder directly. The method bodies, including the getClass null checks and the cast, stay as they are. The superclass c1_2 is out of scope here. Its abstract signatures probably need to agree with ViewHolder for the overrides to still compile, and that still needs a look.

This only works if every holder in content.diff, such as AdViewHolder, AboutViewHolder and the many BindingViewHolders, extends ViewHolder at the same time. Otherwise the casts and returns break. One Kotlin file keeps its local name through an import alias (ViewHolder as q2_2). That avoids editing every use site there and is fine for now. The check that matters is that the project builds and each adapter still binds its holders.